Pull-to-refresh screens in the app do nothing. Calling autoRefresh() on a refresh layout never triggers the refresh callback, and pulling down shows no indicator, so lists never reload their data. Every refresh layout should have a working header and footer by default, with no per-screen setup.

Today the App class sets up its companion instance accessor and MMKV, but nothing configures SmartRefreshLayout. With no refresh header attached, the layout has nothing to drive the pull state, so autoRefresh() never gets as far as onRefresh. Load-more has the same gap on the footer side. I could add a header to every layout in XML, but that repeats the same markup on each screen and is easy to forget on new ones. The library offers static default header and footer creators, so I register ClassicsHeader and ClassicsFooter once, globally.

These creators have to be in place before any layout is inflated. I put them in a companion-object init block, which runs when the App class is initialized, before onCreate and before any Activity. Layouts that already declare their own header in XML probably keep it, since the default only applies when none is set. A test should check that autoRefresh() on a freshly inflated layout reaches the onRefresh listener.